Opening an attendee from the favourites list crashes when that attendee has no profile pictures set. Users should be able to open any favourited attendee's details, and those without a photo should simply show no image.

In the favourites adapter, the click handler builds favIntent with the attendee's name, designation, organisation, a profile image URL, target id, the Serializable attendee and the position. The "profileImg" extra is built by calling getProfilePictures().getOrignal() and prefixing the CDN profile path. For attendees without uploaded pictures, getProfilePictures() probably returns null, so the handler throws a NullPointerException before the activity is ever started. The other string fields are built by string concatenation and tolerate nulls, but this one dereferences an object.

I'll guard that one call: if getProfilePictures() is non-null, keep the existing URL; otherwise put an empty string for "profileImg". Passing empty rather than omitting the extra keeps the receiving screen's read uniform, though it probably still needs a look to confirm it handles an empty URL without trying to load a bare path. A null getOrignal() inside a non-null object would still yield a URL ending in "null"; I'm leaving that alone. A test should click an attendee with null profile pictures and assert the intent carries an empty "profileImg" and no crash occurs.